The request coders configure themselves with `setFlags` and `setRequestType`. They report missing response fields with `fieldErrorMessage`. These names don't say what they do. `OpenApiLoginCoder` should use the clearer names the shared request base now exposes, matching the other coders, so it keeps compiling and reads consistently.

Right now `OpenApiLoginCoder.create` builds the coder and calls `setFlags(4)` and `setRequestType(requestType)`. When it parses the response, it checks `AccountID` and then `AutoLoginSign`. For the first one that is empty, it sets `result.first` to false, puts `fieldErrorMessage(...)` into `result.second` and breaks. The base request API is being renamed across the coder family. The same renames appear in `MobileLoginCoder2`, `AutoLoginTokenCoder`, `AutoLoginSignCoder`, `ThirdPartyConfigCoder` and `GuestConfigCoder`. So this class needs to follow or it will stop compiling.

I'm switching to `setRequestMode(4)`, `setOperationCode(requestType)` and `getMissingFieldMessage(...)` with the same arguments. I'm not adding deprecated aliases in the base class, because every caller is being moved at once. Behaviour should stay identical: the same mode value, the same operation code, the same first-missing-field reporting, and the user is left untouched on failure. A test should confirm that an empty `AccountID` is reported before `AutoLoginSign`, with the same message text as before. It should also confirm the request still carries mode 4 and the expected operation code.